The car wash list screen exists, but the home screen has no way to reach it. Users can get to accident handling, maintenance and road service from home, but not car wash. Tapping the car wash entry on the home screen should open the car wash merchant list.

HomeFragment wires its entry tiles in one place. An int array holds the view ids (accident_deal, lipeidian, maintenance, road_service, factory and so on). Each id gets the same shared click listener, and that listener switches on the id to build an Intent for the matching Activity. CarwashActivity is in no part of this, so its tile does nothing and the screen can only be opened by launching it directly. The fix follows the existing pattern. I add R.id.carwash_list to the entries array and add a case that sets the intent to CarwashActivity. A separate listener would only duplicate the switch. The id has to exist in the home layout, probably as a new view, or findViewById returns null and the setOnClickListener loop crashes when it reaches carwash_list.

The test should open the screen the way a user does, from the main home_layout tab by clicking carwash_list. It should assert that the resulting Activity is CarwashActivity and that its merchant list loads.